The settings and detail screens build their composable content lambdas on an unclear three-argument interface, `R3.f_2`, with a single method `f`, and call section content through an equally opaque method, `j`. Item bodies should use Kotlin's standard `Function3` type and its `invoke` method. That makes the content readable, keeps it consistent across screens, and lets it be passed wherever Compose expects a normal three-argument lambda.

Right now `AboutScreen` and the private `row` helper build lazy-list items by wrapping a lambda cast to `R3.f_2` in `U.a`. They render sections by calling `SettingsSection.ABOUT.j(composer, 0)` and `label.j(c, 0)` / `value.j(c, 0)`. What `R3.f_2` and `j` mean is unclear from their names. The settings item classes (`ScopedSettingsItem`, `CallbackItem`, `PickerSettingsItem` and others) implement `R3.f_2` through `f` as well. The plan is to move the whole family at once to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`. Renaming only this file would leave `U.a` receiving two different lambda types. For this file, that means casting the `row` lambda to `Function3`, adding the import, and switching the section calls to `invoke`.

The calls to `invoke` assume `SettingsSection` exposes `invoke(composer, int)`. That enum and `U.a`'s constructor parameter type still need a look, and `U.a` probably has to accept `Function3`. The lambda keeps its `(scope, c, ch)` shape and still returns `Unit.INSTANCE`, so behaviour stays the same. A test should render the About screen and check that each row composes its label and value side by side under keys 1193764730 plus the row key.